The shared ETA composable only accepts a time in milliseconds and formats it itself. The stop trip details screen gets live ETAs as ready-made text such as "in 4 mins". It needs to show that text in the same ETA style, sitting after a small gap beside other inline elements like a seat-occupancy icon. Without this, each caller would have to build its own copy.

Today `etaComponent(modifier, timeInMillis)` takes a `Long`, turns it into a string, and draws one `Text` in `ChaloTheme.typography.h4` with `ChaloTheme.color.etaText`. The new stop trip details row has a `LiveEta` model whose `etaString` is already formatted. It calls `etaComponent(text = ...)` and then sets a seat-availability icon next to it. The millis version can't take that string, and it has no leading gap to place it after earlier content in the row.

I'll add an overload with the same name that takes `text` and an optional `textStyle`, defaulting to h4. It wraps a `Row` with vertical centring, puts a `Spacer` of `ChaloTheme.dimens.horizontalSpacing` first, then the `Text` in `ChaloTheme.color.textColor`. I'm not widening the millis version with a nullable string, because that would muddle which input wins. Because the overload is chosen by the named argument `text`, existing callers keep resolving to the millis version. The new one adds `Row`, `Spacer`, `width`, `Alignment` and `TextStyle` imports. A UI test should check that the exact string is rendered, that the default style is h4, and that the leading gap is there.